Many names in the comment screen and its helpers say the wrong thing. The field that holds the most recently loaded comment page is called selectedComment, though nothing is ever selected. The parser is called commentService. The text being posted is called replyUser. Some parameters and locals have vague names, and a `this != null` guard always passes. Together these mislead anyone reading the paging and posting logic. The names should describe what each thing holds, and the dead check should go. Behaviour, including paging retries and the existing tests, must stay exactly the same.

The activity keeps a CommentBean field named selectedComment. CommentHandler assigns it every freshly loaded page. When a next-page load fails, the handler instead stores a placeholder CommentBean that carries only the failed URL. CommentAdapterCallback.onLoadMore reads the field, clears it, and loads its next URL, so each page is requested only once. Nothing about that is a selection. It is the last page seen, so I'm renaming it lastPage. The DataParser field commentService is really the parser that ArticleManager.getJsonParser returns. Calling it a service suggests it talks to the network, so dataParser fits better. That also matches the name FavoritesFragment is moving to for its own DataParser.

Inside the activity, sendPraise takes a Comment named cb, which I'm renaming to comment. In the posting path, the string named replyUser is actually the whole comment body. For a plain comment it is the edit text. For a reply it is "回复" plus the target's user name, a colon, and the trimmed text. It then goes out as the content parameter, so content is the honest name. The back-key branch uses mIntent and mBundle, which become intent and bundle. The input-method local systemService becomes inputManager.

The `if (this != null)` wrapper around the soft-keyboard toggle can never be false inside an instance method. I'll drop it and pull its body out one level. The peekDecorView null check and window-token check stay, so the keyboard logic is unchanged. I'm keeping the shape of the code, such as the separate commentText local and the way URLEncoder is called. Only names and the dead check change. Mixing in anything else would make the rename harder to check.

Because lastPage and dataParser are package-visible fields, every reference has to follow. That means CommentHandler in both its success and failure branches, CommentAdapterCallback.onLoadMore, and CommentLoadTask, which calls parseComments through the parser field. CommentsTest also has to follow: it waits on the page field and edits its next URL to simulate a failed load. I'll let the compiler find any stragglers. The same cleanup is happening in ChannelData, which is losing several alias getters. Callers like ArticleManager.fetchPage, ContentActivity and UpdateHandler move to getChannelId and getNextUrl. Those callers stop compiling once the aliases are gone, so they belong in the same change.

For tests, the existing CommentsTest flow is what needs pinning down. It waits for lastPage to become non-null after the first page loads. It then points the next URL at an endpoint that fails and expects the "评论加载失败" toast. Next it restores the real URL, shows the last row again, and expects seven comments. That covers the whole success, failure and retry cycle through the renamed field. I'll run it unchanged apart from the field name. If it passes, the rename has preserved the once-per-page loading and retry behaviour.